Server replies are tab-separated, and "||" inside a field marks a line break. Purchase replies and the other screens that parse such replies should turn each tab field into exactly one list entry, with every "||" shown as a newline, so entries are read at predictable positions.

Right now purchaseProcess splits the body on "\t" and passes each field to SplitUtil.split with "||", "\n" and the shared arrRet list. How many entries that call appends per field is not clear from the call site. The code after it reads fixed indexes, and its comment says the indexes count entries across the whole reply, with at least five needed for success. If one field could ever add zero or several entries, every later index would shift. I want the list to hold one entry per field, so each field just gets record[i].replace("||", "\n") added to arrRet.

The same SplitUtil.split call appears in getProductIds, ArticleViewModel, both parsing loops in SearchViewModel and AppUtils, so I change them all the same way and drop the import. I also reword the comments that named SplitUtil. Whether SplitUtil is still used anywhere else needs a look. Some edge cases stay as they are. Empty fields and a trailing tab still produce empty entries, and replace works left to right without overlap, so "|||" becomes a newline followed by "|". A test should check that a five-field reply gives five entries in order, that a field containing "||" turns into one entry with a newline, and that empty fields still take up their own slot.